The GIF stream decoder's `a` and `b` methods take their options as `ma.e_2`, an unclear name that says nothing about the type. The other decoders and transcoders are moving to Glide's real `Options` type. This one should match, so the decoder pipeline reads consistently and stays easy to follow.

Today `StreamGifDecoder` implements `ma.f_2`, the decoder contract. Its handles check `a(Object, ma.e_2)` and its decode method `b(Object, int, int, ma.e_2)` both take the options through `ma.e_2`. The sibling decoders (`AnimatedImageDecoder`, `AnimatedStreamDecoder`) and the transcoders are switching that parameter to `com.bumptech.glide.load.Options`, so this file has to follow or it will stop being a consistent override of the shared contract. I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps the edit to the two signatures.

The method bodies stay the same. The disable-flag check still runs before the stream header is read, and the 16 KB buffer read is untouched. `ma.f_2` itself is left as it is here. A compile of the decoder registrations plus an existing GIF decode test should confirm that overrides still resolve and that disabled animation still short-circuits.